The dashboard's win-back offer never works. The view model ignores the icon click, so the offer is never checked and the icon never appears. Eligible customers should see the icon for their selected contract, and tapping it should open the win-back screen with their number, end date and hotline.

In this initializer, the dashboard registers only the "winback_deeplink" navigation target and the WINBACK deeplink. Nothing answers to the plain "winback" route. The click handler in winbackIconClicked navigates to "winback", though, so once the view model wires WinbackIconClicked to winBackRepository.winBackState and the screen calls checkOfferNewContract on resume, a tap has nowhere to land. I register a second NavTarget named "winback" that builds WinbackScreen from the passed bundle. I don't reuse the deeplink target: that one is for the external entry path, and the click supplies its own arguments through WinBackArguments.create.

The bundle can be empty when the number is null, so WinbackScreen probably has to tolerate missing arguments. That still needs a look. A test should pin down that "winback" resolves to WinbackScreen, that "winback_deeplink" and the WINBACK deeplink are still registered, and that a click with an offer and a number navigates there with the unstripped number.